The change-password screen under account settings does not work reliably. Its view is only returned if a binding already exists, and nothing on the screen creates one, so the form can come up empty. The user's profile photo is not clearly loaded into the photo on the form. The result dialog is built by poking at AlertDialog internals. The result handler reuses an unrelated registration class. The screen should show the form with the signed-in user's photo and run the password check. It should then show a normal dialog with the given title, message and button, so users can actually change their password.

Right now onCreateView in AccountChangePasswordFragment only reads getBinding() and returns its rootView, or null. Its own comment says it does not inflate anything. Since it never calls super.onCreateView, BaseFormFragment never gets the chance to create the binding through setBinding. The fragment then probably returns null, and the whole form is missing. The fix is to call super.onCreateView first and then read the binding. That keeps inflation in the base class, where the other form screens probably get theirs, instead of inflating a second copy here.

The profile photo is handed to ViewPostHelper.post with a g_2(this, 6) object whose meaning is unclear from this code. I want to use ViewPostHelper.loadProfilePhoto with an ImageViewTarget on accountChangePasswordProfile, the same pattern the account header and the complete-profile image screen use. That helper does nothing when there is no context, no signed-in account or no stored photo, so the view keeps its placeholder in those cases. I dereference getBinding() directly there. onViewCreated only runs when onCreateView returned a non-null view, and that view is the binding's root.

The submit branch builds its result callback as a RegisterViewModel, which misleads anyone reading the flow. I am replacing it with a PasswordChangeResult that takes the fragment and the binding, keeping the same onResult(code, success) shape. The no-user path still reports 209 through it. The login call on AccountManager is spelled login, so the call to logIn has to change to match. The re-login with the entered current password stays the same, and so does handing the new password to PasswordChangeListener. Loading also stays on in that branch until the callback reports back.

For the result dialog, the current code reaches into AlertController.AlertParams through an AlertDialogBuilder and sets mTitle and mMessage by hand from mContext. That depends on AppCompat internals. A plain AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show does the same thing through the public API. The button listener becomes a DialogClickListener that also receives the title, text and button ids along with the listener, probably so it can report which dialog was dismissed. The callbacks.DialogClickListener import goes away, so the class the fragment uses now needs a look to confirm it takes these arguments. With no context the dialog is still skipped, and the analytics event after it is still logged either way.

The imports for g_2, RegisterViewModel and AlertController go away with those uses. So do the imports for AlertDialogBuilder and callbacks.DialogClickListener. PasswordChangeResult has to exist where the fragment can see it, and so does the DialogClickListener with the four-argument constructor.

A test should check three things. First, opening the fragment yields a non-null root view with the three password fields. Second, with a signed-in account that has a stored photo, the profile ImageView receives that bitmap; without an account it keeps its placeholder. Third, submitting with no current user reports 209 to the result callback as a failure. The dialog should show the requested title, message and button text, and the positive button should reach the passed listener.